The map screen crashes when it tries to move the camera while only items are loaded and the group list is still absent. With no groups, the camera should frame whatever items exist, fitting a single item or bounds around several, rather than throwing.

In moveCameraToMarks, groups is force-unwrapped in two places. The first is the single-mark check that adds items!!.size to groups!!.size. The second is the loop that feeds group coordinates into the bounds builder. If groups is null, which probably happens when items arrive before groups are loaded or when a presenter never sets groups, the first force-unwrap throws a NullPointerException before the loop is reached. I want a null groups list to count as zero groups. So the check becomes groups?.size ?: 0, and the loop iterates groups.orEmpty().

I am leaving items!! alone. The code treats items as required, and this crash is only about groups. The existing comment already covers the empty case: the bounds builder throws IllegalStateException when nothing was included, and whatever handles that after the loop should still apply. A test should pin down three cases with groups null: one item centers the camera on that item, several items fit bounds around them, and zero items does not crash.